Many methods across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Methods should return the expression directly, with no change in behaviour.

In DataProcessor, two methods build a parms array and then call a query helper. One calls newld.insert against TableDescriptor.computed_metrics. The other calls retqry.update on the computed_metrics table name with "RETAINED_LOAD" and the filter. Each stores the int result in ret and immediately returns it. The local adds nothing: it isn't logged, checked or reused. The same pattern appears in many other classes, such as getCurrentConfigKey, doCancel and extractSubString, so this is a sweep rather than a one-off.

I'll return the call's value directly and leave the argument building and the call itself untouched, so evaluation order and any exceptions are unchanged. The returns are plain ints, so no cast or boxing changes. The rewrite can't change behaviour, so no new test is needed. Existing tests that cover these inserts and updates, if there are any, should still pass and return the same counts.